In BLE mode, a command result that equals the one before it is not shown. On the advertising panel, turning advertising on and then off both finish with the same "OK" result, so after the first toggle the status label stops changing and no longer matches the board. Separately, when an OTA flash is aborted (for example, the image file does not exist), the OTA window gives no reason. Every BLE result should reach the window even when it repeats, and an aborted flash should say why it stopped. Both cases need test coverage.

ModelFx publishes BLE results through bleValuePropty, an ObjectProperty holding an (id, value) pair. The comment says a new pair each time makes a repeated value visible. That only holds for invalidation. A ChangeListener is probably not called when the new pair equals the old one, because JavaFX compares the values, not the references. Enabling and disabling advertising both end with MDL_CMD_DONE carrying the same id and "OK". So the second toggle produces a pair equal to the first, and the advertising status label, which probably listens for changes, keeps "Advertising".

I see two ways to fix this. I could change every listener to react to invalidation, or I could make each pair differ from the last, for example by adding a counter. Both touch more code and change the meaning of the pair. The smallest fix is in the model. In both places that set bleValuePropty (the MDL_CMD_DONE case and the shared group ending with MDL_SCAN_CMD_DONE), I set the property to null first and then set the new pair. Every pair then becomes a real change, and the comment should describe that. The catch is that listeners now also receive null. Each bleValuePropty listener needs a look to confirm it ignores null instead of dereferencing it.

For the abort, MDL_OTA_ABORTED currently only sets otaConfigStatusPropty to "Aborted" and drops newValue. The OTA window already shows otaDevicesPropty, so I copy the reason into that property before setting the status. I don't add a new property. I still need to confirm that the window places that text in flashingLbl, which the test reads.

In BleJobsTest, the advertising test should press advEnableBtn three times and expect "Advertising", "Not advertising", then "Advertising". The second step is the one that fails today. The OTA test becomes a loop. It scans, selects the first device, sets the image path and presses update. It does this first with the real file, expecting "Done", and then with a missing.bin under the same directory, expecting "File not correct". The scan sits inside the loop so the device list is refilled each round. The progress listener is added once, before the loop, so the check that progress reached 100 stays true on the second round because the first run already added it. It proves nothing new about the abort, but it does no harm.

Closing the window also has to change. The old test pressed otaUpdateButton a second time and waited for the window to disappear. After an abort I don't want to depend on that button's state. Instead I fire a WINDOW_CLOSE_REQUEST on the OTA window and hide it on the FX thread, which needs the WindowEvent import. That also runs whatever close handler the window has.